The barcode camera presenter is written against reactive types and calls whose names are unclear: short package imports and one-letter methods such as d, a, v, C, Q, i and m. A reader cannot tell which call emits a value, which one subscribes, which one clears the subscriptions, or what starts the auto-close timer. The presenter should be written against the standard RxJava API, with its names, so maintainers can follow how state, navigation and timing fit together. The scanning, permission, flash, pause/resume and auto-close behaviour must stay exactly as it is.

Today the presenter holds a composite of subscriptions typed as `a_2` from an unclear `a6` package and starts its auto-close timer through `b_2` from `x5`. On resume, if there is no state yet, it sets the default state and pushes any flash configuration into `state.flash`, and it subscribes to `cameraOpened` piped through a permission check into a `CameraPermissionConsumer`. Pause emits on `cameraClosed`, clears the composite and nulls the permission use case. The method names give no hint of any of this. From how they are used, `d(x)` on a subject is an emission, `Q()` reads its current value, `a` adds to the composite and `d()` clears it, `v` is a switchMap, `C` and `i` subscribe, and `b_2.m` is a timer.

The goal is readability, not new behaviour. So I map each call to its RxJava equivalent and change nothing else. `CompositeDisposable` stands in for `a_2`, `Completable` for `b_2`, `onNext` for emissions, `.value` for the subject read, `add` and `clear` on the composite, `switchMap`, `subscribe` and `Completable.timer`. The resume comment that names `subscriptions.d()` also needs updating, or it will point at a method that no longer exists.

I import the RxJava types under the aliases `a_2` and `b_2` instead of renaming every use. That keeps the edit small and leaves the declarations that refer to those names alone, such as the composite field and the `b_2.timer` call. A full rename would read better, but it touches more lines for no change in behaviour, and the alias can be dropped later.

The choice that matters most is that the composite's old `d()` becomes `clear()` and not `dispose()`. The resume comment says subscriptions are made again on every resume because pause clears them. A disposed composite would silently dispose everything added after the first pause, and the camera permission flow would stop working on the second resume. `performCancel` clears the same way. `onFlashClicked` negates `state.flash.value`. If the subject could ever be empty, that read would be null, the same as `Q()` today, and I leave that as it is.

The `switchMap` lambda still returns the result of a null-safe call on `checkCameraPermissionUseCase`, so it can yield null after pause. That matches the current `v` call, and I keep it. This file also cannot stand alone. `CameraView` has to move from `a6.a_2` and `c6.d_2` to `CompositeDisposable` and `Consumer` and use `.value` instead of `Q()`. The Dagger factories and members injectors have to implement `javax.inject.Provider` and `dagger.MembersInjector` instead of `b9.a_2` and `u5.b_2`. The rest of the UI module probably needs the same pass, and the build has to depend on RxJava, RxAndroid and Dagger directly.

A test should pin down the lifecycle. Resume, pause and resume again, and check that `cameraOpened` still reaches the permission consumer, that pause emits on `cameraClosed`, and that `cameraPermissionGranted` receives true or false from the two callbacks. `onFlashClicked` should toggle the flash subject. For auto-close, a value of zero should start no timer, and a non-zero value should navigate to `NAVIGATE_SNAPPING_TIMEOUT` once the time has passed. The test can drive that with a test scheduler installed through RxJava's plugin hooks, and it should check that `onCancelClicked` leads to `NAVIGATE_CANCEL_SNAPPING`.